The view binding classes for the main screen and the other screens do not fit the androidx data binding library. They take a component parameter of an unclear type (`d.l.c_2`) and call helpers with unclear one-letter names (`f`, `h`). They override `a()` and `c()` instead of the library's rebind and pending-check hooks. `MainBinding` also imports `R` from an ad SDK package instead of the app's own `R`.

These classes should compile against the standard `androidx.databinding` API and resolve resources from the app. The point is that the library can drive them and people can read them.

Today `MainBinding` takes a `d.l.c_2` component. It builds its eight-slot bindings array with `ViewDataBinding.f(component, view, 8, viewIdMap)` and casts each slot to the view the base constructor expects. After setting `dirtyFlags` to 1 it calls `h()`. It overrides `a()` to clear the flags and `c()` to report whether any are set. The `viewIdMap` entries are already fully qualified to `com.velvania.app.iscreenrecorder.R.id`. The plain `R` import, though, points at `com.applovin.mediation.R`, so any unqualified `R` reference in the file resolves against the wrong package.

None of these names line up with `androidx.databinding`. There, the component type is `DataBindingComponent` and view mapping goes through `mapBindings`, which also takes an includes argument. The hooks are `requestRebind`, `executeBindings` and `hasPendingBindings`. As written, the overrides probably do not satisfy the library's abstract methods, so the library's rebind path never reaches them.

I could keep the odd names and add bridging methods, but that would leave two parallel vocabularies. Instead I rename to the library API directly. I pass `null` for includes because this layout has no included layouts. I keep the array size at 8 and the slot-to-parameter casts exactly as they are, since the comments tie each index to `viewIdMap`. I also leave the `(Object)` cast on the component in the `super` call. Whether the base class really wants `Object` still needs a look. The comment that references `c()` must follow the rename.

The same conversion is needed across the other binding classes: `VideoListBinding`, `PermissionDialogBinding`, `PermissionBinding`, `ImageEditBinding` and `MusicAddBinding`. In `ImageEditBinding` the field it untags becomes `contentLayout`.

A test should inflate the main layout and check the slot mapping. It should also check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`.